On this screen, the permission error toast literally reads "Occurred! $error" instead of showing the actual error. Also, the SMS retriever receiver accepts the retrieved-SMS action from any sender. It should accept it only from the system SMS Retriever source. The toast should show the real error.

In OtherActivity the Dexter error listener builds its message as "Occurred! $error". That is Kotlin template syntax, and Java treats it as plain text, so the user never sees the DexterError. I will concatenate the error onto the prefix instead. The same string appears in SetVideoRBTFragment's listener, where the parameter is named dexterError, so that needs the matching fix.

The SMS receiver is registered with only an IntentFilter on SmsRetriever.SMS_RETRIEVED_ACTION, so any app can send that action to it. I will use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null handler. This keeps delivery on the main thread as before, and only senders holding that permission are delivered. BhutanPINVerificationActivity registers the same kind of receiver and should get the identical change. A test should check that a genuine retriever broadcast still reaches the receiver and that the toast text contains the error's description.